In InputConfirmPopup, the listener parameter of setCancelOnClick and setConfirmOnClick is called mOnView. That name reads like a member field and suggests a View, not a click callback. It should get a clear name so the API reads correctly. Behaviour must not change.

Both setCancelOnClick and setConfirmOnClick take a View.OnClickListener called mOnView. Each wraps it in an anonymous listener on tv_cancel or tv_confirm. The wrapper forwards the click to mOnView first. Then it dismisses the popup if isOnClickCancelDismiss or isOnClickConfirmDismiss is set. The "m" prefix is a common member-field style, so a reader may take mOnView for a field. "OnView" also hides that it is a click callback. I'm renaming the parameter to onClick in both methods and updating the single forwarding call in each.

This is only a rename of a local parameter. Callers pass arguments by position, so the public signature, return type and call sites don't change. The anonymous onClick(View view) method keeps its name, and the parameter and the method don't clash. The forwarding order and the dismiss conditions stay exactly as they are. A test should check that each setter still calls the supplied listener before dismissing, and that it dismisses only when the matching flag is true.